The chat screen swallows every hardware key press, not only BACK. Volume buttons, menu and other keys do nothing while the chat is open, which breaks expected system behaviour. Only BACK should be handled specially (clear unread state, close with slide animation); other keys should behave normally.

Right now onKeyDown in ChatActivity switches on keyCode, and for BACK it clears the unread state, finishes, and applies the slide_in_left/slide_out_right transition. Then it unconditionally returns true. So every key is consumed, and default handling never sees it. That means volume adjustment and other system-level key handling probably stop working on this screen. The javadoc even describes this as intended, but it is the bug.

The fix is to keep the BACK branch as it is and change only the return. For KEYCODE_BACK it still returns true. For anything else it falls through to super.onKeyDown, which returns whatever the framework decides. I prefer this over adding a default case to the switch because the switch body stays untouched. Short-circuiting also keeps super from running for BACK, which avoids a second finish. The doc comment needs rewording to match.

A test should check that BACK still returns true and closes the screen. It should also check that a volume key now returns the superclass result rather than being consumed.